When time-lapse detection fails, the error path is hard to follow. The wrapper's public field is called `callback` but holds the inner listener, and its error method shares a name with the listener's method. Separately, the engine ignores the real return code. Errors should reach listeners clearly and carry the actual code.

Right now TimeLapseDetectCallback keeps the wrapped TimeLapseDetectListener in a public ResultCallback2 field named `callback`. Its own onError logs through aa_2.c, forwards the code and message to that field when it is non-null, and then measures the cost from startTime. Both the wrapper and the listener expose an onError, so call sites are easy to misread. I'll rename the field to `listener`, matching the constructor parameter and the class comment about the inner listener. I'll also give the wrapper's entry point its own name, handleError, and keep the null guard.

Because the field is public and the method is the wrapper's entry point, every reader of `.callback` and every caller of the wrapper's onError has to move. I still need to check that EncodeCallback declares the new name.

Alongside this, AiVideoEngine hard-codes retCode to null. That makes TextUtils.isEmpty always true, so it always reports 20124. I'll read res.retCode instead.

A test should cover two cases. With a listener, the code and message must arrive unchanged. With a null listener, the call must not throw.